The function that saves the gamepad config has misleading names. Its completion callback is called `scopeHolder`, although it has nothing to do with scopes, and its local copy of the loader state is called `final`. Both hide what the code does. The names should match their roles so readers of the Save & Quit path can follow it, with no change in behaviour.

Today `saveGamepadConfigCoroutine` reads `configState.value` and copies the loader's `state` into a local named `final`. It encodes the config to JSON before calling the DataStore `edit`, so an encoding failure leaves the stored prefs untouched. Inside the edit it writes the JSON under a string key named after `storeFile`. After the edit it invokes `scopeHolder`. That parameter is really the callback that runs once saving finishes, which is what the doc comment on the SettingsJob block already calls `onSaved`. I rename the parameter to `onSaved` and the local to `loaderState`. Neither name is visible to callers, because the parameter is passed by position.

The order stays as it is: encode first, then edit, then the callback. The non-null assertions on `context` and `storeFile` and the unchecked casts also stay. The other call sites get the same treatment: in the case-1 branch of SettingsJob, the misnamed `style` and `callback` become `onSaved` and `configState`. This is purely a rename, so existing save tests should still pass. If there is a test, it should check that `onSaved` runs only after the edit completes and that the stored value equals the encoded config.